Logging out blocks the UI thread. The logout task does its uploads of pending questionnaires and its database work before it starts, so the app freezes until everything is done. That work should happen in the background, and the "not sent" notice should appear only once it has finished. The tests that drive logout from the menu need to keep working once the dialog shows up later.

LogOutClass is an AsyncTask, but all of its work sits in onPreExecute: opening ManejadorBd, uploading, and counting the unsent, incomplete and discarded questionnaires into sin_enviar. That method also inflates and shows the dialog. doInBackground just returns null. I want the uploads and the counting in doInBackground, and the dialog built in onPostExecute, because the cast to Activity and the inflater have to run on the UI thread. The three counters are locals today, so they become fields, and onPostExecute can then read them. I could launch a plain thread instead, but the class is already an AsyncTask, so using its hooks is the simplest fix.

The dialog now appears some time after the menu click, so a test can no longer read ShadowAlertDialog.getLatestAlertDialog() right after clickMenuItem. It may still get the older dialog. LogOutClassTest.salir should note the previous latest dialog, click logout, wait until a different one appears, check its text, and become public so GCMIntentServiceTest can reuse it. In that test, logout should check that popup_log_out is the message and then press Button01.